The logout callback still declares the member-status tracker as the generic `EventTracker` from the old `tracking` package. The tracker that `AppContainer` now hands out has moved to a member-specific type under the app's job tracking package, so this class is out of step with it. The callback should use the new type so it stays consistent with the container and keeps compiling.

Today `MemberLogoutCallback` imports `tracking.EventTracker` and uses it as the declared type of the local `domainAnalyticsTracker`, in both `onResponse` and `onErrorResponse`. In each path it deletes member info and then calls `userProfileMemberReproTracker(MemberRegistrationStatus.MEMBER_GET_UNKNOWN)`. The tracker comes from `AppContainer.Companion.getDomainAnalyticsTracker()`. If that getter now returns the member-focused `MemberTrackingEvents` in `app.job.tracking`, the old declared type no longer matches, or at least points at a type that is being retired.

The smallest fix is to change the import and the two local declarations and leave the logic alone. I could drop the local variable and call the getter inline, but keeping the variable means each path changes by only one word. Both branches still reset to `MEMBER_GET_UNKNOWN` after `deleteMemberInfo()`. I still need to check that `userProfileMemberReproTracker` exists on the new type with the same signature, that `AppContainer` and other callers were moved along with it, and that no stray `EventTracker` references remain. A test should confirm that the success path and the error path each delete member info and report `MEMBER_GET_UNKNOWN` exactly once.